The main activity keeps the menu item found under `R.id.menu_status` in a field named as if it were a settings item, and code reaches it through a "settings" accessor. Nothing about it is a setting. The item is shown only while connected, and its title reports the meter's current mode (AFR, lambda, O2 or manual). The wrong name misleads anyone reading the status receiver or the tests, and it could be confused with the separate settings screen. The field, its accessor, every caller and the nearby comments should all use "status" naming. Behaviour stays the same.

In `MainActivity`, `onCreateOptionsMenu` assigns `menu.findItem(R.id.menu_status)` to a field called `settingsMenuItem`, and the static `getSettingsMenuItem(instance)` returns it. The status receiver uses that accessor in three ways. On a disconnect it hides the item. On a connect it shows it. On the sample update it null-checks the item and sets its title from `sampler.getMode()`: modes 0 to 3 map to `menu_center_afr`, `menu_center_lambda`, `menu_center_o2` and `menu_center_manual`, and any other value leaves the title as it is. The I/O error branch hides the item as well. The menu id, the test names such as `theStatusItemShowsTheMetersMode`, and the way the item is used all agree that it is a status indicator. Only the Java identifiers and a few comments say "settings".

The cleanest fix is to rename the field to `statusMenuItem` and the accessor to `getStatusMenuItem`, so the names match the id they come from. One alternative is to leave the field alone and add a second, well-named accessor beside the old one. That would leave two names for one object, so I reject it. Another is to change the menu id to "settings" to match the code. That would make the naming wrong in the other direction. A full rename is mechanical, and the compiler catches any call site I miss, so it carries little risk.

Every call site has to move together. In the receiver that means the disconnect branch, the connect branch, the mode-title switch and the I/O error branch. The comments in the receiver that say "settings item" should say "status item" too. Outside the receiver, `BluetoothClientServiceTest` uses the accessor in its `item(id)` helper, and `AfrSamplerTest` uses it in the mode test, in the wait for visibility after connect, and in `assertLost`. A project-wide search for `getSettingsMenuItem` should come back empty afterwards. I should also check whether any other class refers to the old name. While I'm touching nearby comments, the Javadoc on `fuelLabels` in `SettingsActivity` cites specific line numbers ("Lines 47 and 64"). Those references go stale whenever the file shifts, so it should say that `onCreate` depends on the ordering.

The edge cases do not change with a rename, but I want to be sure I keep them intact. Only the mode switch guards against a null item. The visibility calls in the connect, disconnect and error branches do not, and I leave that alone. Mode values outside 0 to 3 must still leave the title unchanged. The visibility order must also hold: the item is hidden before `AfrSampler.getInstance().stop()` on disconnect and on an I/O error, and shown on connect.

The tests already pin down the right behaviour. The mode-to-title mapping should hold across all four modes. The item should become visible once connected. After a lost link, the connect title should return, the I/O error toast should show, the item should be hidden, and the sampler should stop sending. The tests only need the new accessor name. If the suites pass unchanged apart from that, the rename is confirmed to be behaviour-neutral.